The settings screen's key listeners compare key codes and event actions against bare numbers such as 22, 21 and 0. Readers have to remember which D-pad key or action each number means. The checks should read as named D-pad keys and key-down actions, with navigation behaving exactly as it does today.

ClearHistoryRightKeyListener reacts only to key-down events, where getAction() is 0. On a right press (keyCode 22) it dims clearHistoryButton with left_setting_unfocus, moves focus to the separate clearHistoryBtn, and returns true. On a left press (21) it returns true, which consumes the key so focus stays put. Everything else returns false. The bare numbers are the only problem. The same literals run through sibling listeners for the M3U, background, languages, parental-control and file-upload tabs, and FileUploadDownKeyListener also uses 19 and 20 for up and down.

I'm swapping in KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KeyEvent.ACTION_DOWN. These framework constants have exactly those values, so nothing changes at runtime. That makes them better than local constants or a shared helper, and no restructuring is needed. Every sibling listener gets the same edit, and the comment in AppUpdatesRightKeyListener that explains 22 and 0 probably deserves a look afterward. A test should confirm that a right key-down still shifts focus and returns true, that a left key-down is consumed, and that a key-up returns false.